The view binding for the first local-post row looks up its image and content views by raw integer resource IDs. If resources are regenerated or renumbered, those lookups break silently or fail at runtime. The bindings should reference the views by their named IDs so they stay correct as resources change.

Right now FirstLocalPViewHolder's binding passes hard-coded numbers, 2131297304 and 2131299120, to Utils.findRequiredViewAsType for iv_index_fragment_item_localp_img and tv_index_fragment_item_localp_content. Those literals only match while the generated R class keeps the same values. Any resource added or removed can shift them. findRequiredViewAsType would then fail to find the view and throw, or find a different one. The description strings already name the fields, so the intended IDs are clear. I'll switch to R.id.iv_index_fragment_item_localp_img and R.id.tv_index_fragment_item_localp_content and import com.torvanex.zzjeq.R. Changing the binding mechanism itself is not needed and would reach much further.

The sibling NormalLocalPViewHolder binding uses the same numbers, and other bindings such as the recruit filter and life-service reply screens have the same problem, so they get the same treatment. I still need to check that every referenced name exists in R.id. A test should inflate the item layout and confirm both fields bind with the expected types.